The profile screen no longer matches the request models and service layer it relies on. Its photo-upload requests, additional-field lookup, pending-family lookup and institution-configuration lookup all pass parameter names those classes do not have, and call service methods that are not available in that form. The upload path for own, tutor and alumn photos therefore breaks. I want the screen to build again and to send the same requests as before. The JSON keys the backend receives, such as UserId and ContentPhotoRequest, must not change, because the server still expects those exact names.

Right now ProfileActivity builds its upload requests with named arguments `idContainer` and `contentFile`. But `CreateUploadFileRequest` and `UpdateUploadFileRequest` only have `UserId`, `AlumnId` and `ContentPhotoRequest`, plus `IdUploadPhoto` on the update class. The update call already passes `idUploadPhoto` in lower camel case, which also doesn't match `IdUploadPhoto`. The same kind of mismatch shows up in three other places. `ContentFileRequest` gets `base64 =`. `FindAdditionalFieldsValueRequest` gets `entity`/`idRecord`. `FindFamilyPendingRequest` gets `complete`. Each network call also goes through `servicesWS.createUploadFile`, `updateUploadFile`, `findAdditionalFieldsValue`, `findFamilyPending` or `findConfigurationInstitution`, and those no longer line up with how the service layer is exposed. The cause is not one bug. The screen and the models it builds have drifted apart, and every call site has to move to the current names.

For the two upload request classes, I'll rename the Kotlin properties to camelCase: `userId`, `alumnId`, `contentPhotoRequest` and `idUploadPhoto`. Each one gets a `@SerializedName` holding the old PascalCase name. That makes the Kotlin side idiomatic and agree with the `idUploadPhoto` argument the screen already uses. Gson still writes `UserId`, `AlumnId`, `ContentPhotoRequest` and `IdUploadPhoto` on the wire. The simpler fix would be to call with `UserId =` and leave the classes alone, but then a naming style that clashes with the rest of the call sites stays in place. The annotation keeps the wire format fixed either way.

In the screen itself, the `containerId`, `userId` and `idContainer` values that were going into `idContainer` now go into `userId`. `contentFile` moves to `contentPhotoRequest` in all six create and update sites across the three branches: own photo, tutor photo and alumn-from-tutor. `alumnId` keeps its null default everywhere. That matches the current behaviour, since nothing is passed for it today. The base64 string goes into `contentFile` on `ContentFileRequest`, and the extension stays "png". The additional-fields request uses `typeRelation`/`relationId` with "ALUMN" and the alumn uuid. The pending-family request uses `only = true` with a page size of "100". The comment there still says "complete set to true", so it will need rewording so it doesn't mislead.

The service calls become direct calls to the request functions the service layer now offers: one for creating and one for updating the upload photo, one for additional fields, one for pending family, and one for the institution configuration. That last function is probably declared in the `ui.profile` package as `findConfigurationInstitution`. The activity almost certainly has a member with the same name that wraps the coroutine, and calling it unqualified from inside that member would resolve to the member and recurse. So I'll import the top-level function under an alias, `requestConfigurationInstitution`. That is clearer than qualifying it with the full package path at the call site.

I'll also change `familyPendingAlumns` from `List<String>` to `MutableList<String>`. It is initialised with `mutableListOf()` anyway. Code that appends pending alumns probably needs the mutable type, rather than casting or reassigning the list, so this still needs a look at where it is written. None of these lookups reads its result here, and that stays as it is.

For tests, the key thing to pin down is serialization. A Gson round-trip of `CreateUploadFileRequest` and `UpdateUploadFileRequest` should produce exactly the keys `UserId`, `AlumnId`, `ContentPhotoRequest` and, for updates, `IdUploadPhoto`, with no camelCase keys leaking through. A null `alumnId` should be handled the same way as it is today. A compile-level check of ProfileActivity covers the renamed arguments. It is also worth checking that the field names `ContentFileRequest`, `FindAdditionalFieldsValueRequest` and `FindFamilyPendingRequest` serialize to still match what the backend expects.